PATINDEX gives wrong answers or fails outright on many ordinary patterns. Characters such as '.' and '(' are treated as regular-expression syntax, not as literal text. A '%' in the middle of a pattern is not treated as a wildcard. "[_]" does not match a literal underscore. A bare "%" throws. A null search string fails instead of returning null. The function should follow the usual LIKE conventions: '%' and '_' are wildcards, [..] is a character class, "[c]" is a literal c, everything else is literal, and either argument being null gives null.

Today evaluate strips the leading and/or trailing '%' and builds the regex by copying the remaining pattern almost character by character. It glues "^" or "$" onto the text first, then turns only '_' into '.' and appends every other character raw. So "%.%" matches any character, and "%(c" produces "(c$", which does not compile. An inner '%' stays a literal percent, so "%a%c%" never matches "xabbc". "[_]" becomes "[.]", a class that matches only a dot. For "%" alone, the both-wildcards branch calls substring(1, 0) and throws. When pp[1] is null, only pp[0] is checked, so the matcher probably receives a null string.

I'll build the pattern body first and add the anchors afterwards. The prefix and suffix branches stop embedding ^ and $, and the anchors wrap the translated body based on startWildCard and endWildCard. Inside the loop, '_' becomes '.', '%' becomes ".*", and every other single character goes through Pattern.quote. This is better than escaping a hand-picked set of metacharacters, which would miss some. A '[' whose ']' sits at least three positions later is kept as a class. If the closing bracket is exactly two positions on, the one character inside is quoted, so "[_]" means a literal underscore. A '[' with no such close is quoted like any other character. Math.max(1, …) makes a lone "%" yield an empty body that matches at the start. I'll compile with DOTALL so the wildcards also cross newlines. The null check covers both arguments.

Tests should pin down literal '.' and '(', the inner '%', a range class, "[_]", a lone "%", a null value, and a suffix pattern containing '('. They should also keep the existing prefix, no-match and argument-count cases.